AutorollFragment is harder to read than it should be. Reading the autoroll countdown start from the partner properties involves an awkward explicit cast. The two diagnostic reports, one for null content in loadPresenters and one for the empty card container, use locals with meaningless names like `r`, `mode1` and `isSeriesEpisode1`, which makes their intent hard to follow. I want this code tidied so it reads clearly, with no unneeded cast or import. Runtime behaviour must stay exactly the same: the same countdown value and the same text in the error reports.

Today, onCreate computes the resume value by casting `LoaderRegistry.getInstance().partnerPropertiesLoader.getData()` to `NameValuePair`. It then calls `getIntExtra(15, "autoroll_countdown_start")` and multiplies by 1000. That cast is the only reason `app.content.NameValuePair` is imported. The loader's data accessor probably already returns a type that exposes `getIntExtra`, perhaps through a generic parameter, so the cast adds nothing. I still need to confirm that the declared return type of `getData()` on that loader supports the call. If it does, dropping the cast and the now-unused import compiles to the same call. The default of 15 and the seconds-to-milliseconds multiply stay exactly as they are. The saved-instance logic that prefers the stored "Counter" stays too.

In loadPresenters, a null `Content` entry triggers an `L.UnExpectedBehavior` report. The report is built from a local `r`, which holds the SpoolUp `RecommendedCarousel` from `getOrCreate(null, null)`, and a local `mode1`, which copies the `mode` field. I want to rename these to `carousel` and `currentMode`. Their roles in the message then become obvious: one feeds "spoolUpFor" and the other feeds the episodeMode and autoPlay flags. I am keeping the copy of `mode` into a local, not reading the field directly. That keeps this a pure rename. The null check on the carousel before reading `.content` remains, so a null carousel still prints "null".

In the empty-UI branch, `isSeriesEpisode1` is set to true when `mode` is `MODE_OTHER` or `MODE_SERIES_EPISODE`. The message labels that value "episodeMode?", so `isEpisodeMode` matches what it measures. I considered folding the if-block into a single boolean expression, but I'm limiting this to renames so the reporting code keeps its current structure. The expression appended to the builder keeps its exact form with only the name changed, so the logged value is identical.

Only local names, a redundant cast and its now-unused import change here. No field, method signature or string literal moves. Nothing outside this class should need to change. If `getData()` turns out to return a wider type, the cast has to stay and only the renames go in. Both report strings must keep their exact wording, since anyone filtering reports by that text depends on it.

For tests, a unit test should pin down that the countdown start equals the partner property value times 1000. With the property absent, it should be 15000. A saved counter, including -1, should still take precedence. For the diagnostics, I'd check that a content list containing a null entry produces a recorded exception whose message starts with "loadPresenters NullContentEncountered episodeMode?". Its flags should match the mode, and no card should be added for that entry. An empty container should produce a message starting with "configure EmptyUI episodeMode?" with the same flag values as before.